The generated Moshi adapters in the registration models, and several others, report JSON problems through two unrelated helpers. An explicit null goes through an oddly named function imported from a Compose UI shape package. An absent key goes through a separate missing-property helper. That is confusing to read and ties the data layer to a UI package for no clear reason. I want both kinds of failure, unexpected null and missing property, reported through one shared error-collection helper for JSON parsing. Each bad field should still produce exactly one error naming the Kotlin property and its JSON key.

Today `EmailSubscriptionJsonAdapter` reads five boolean fields: `healthCareOffersOptIn`, `onlineDealsOptIn`, `photoOffersOptIn`, `storeSavingsOptIn` and `wellnessNewsLetterOptIn`. When `booleanAdapter.fromJson(reader)` returns null, the adapter folds an error into `missingProperty` by calling `a_2.f(...)`, imported from `androidx.compose.foundation.shape`. It then sets the matching `...WasNull` flag. After `reader.endObject()`, each field that is still null and not flagged gets a second kind of error from `MissingPropertyHelper.addMissingProperty` in `jsonerrors`. Once every field is checked, a non-empty `missingProperty` ends parsing. Construction is never reached in that case.

The problem is not the behaviour but where it lives. The null-value path depends on a function whose name says nothing about what it does, and it sits in a UI shape package. The absent-key path uses a different helper in a different package. A reader of any adapter has to chase two unrelated places to learn how errors are gathered. The data models also end up importing from Compose. The same pattern repeats across `EmailOptInsJsonAdapter`, `EmailSubscriptionsJsonAdapter`, `EmailPreferenceJsonAdapter`, `WithLocationResponseJsonAdapter` and `CouponOfferSearchResponseJsonAdapter`. The coupon adapter already calls into `PathSetHelper` for its missing-property check, so there is some precedent.

I could fix only the import, re-exporting the null helper under a readable name and leaving `MissingPropertyHelper` alone. That still leaves two homes for one concern. I would rather make `PathSetHelper` in `app.json.errors` the single owner, with two clearly named entry points: `addUnexpectedNull` for an explicit null and `addMissingProperty` for an absent key. Each takes the property name, the JSON name, the reader and the current collection, and returns the updated collection. Call sites keep their exact shape, so every change is a name swap. Both old imports drop out of the file.

The `...WasNull` flags matter. They stop a field that was explicitly null from also being reported as missing after `endObject`. That invariant must survive, so the flag assignments stay right next to the new call. The property name and JSON name must also keep their order. In `EmailPreferenceJsonAdapter` they differ, `emailSubscription` against `emailSubscriptions`. The same holds in the coupon adapter, `coupons` against `couponDetails`, so swapping them would quietly corrupt the messages. Where a call wraps over two lines, as for `wellnessNewsLetterOptIn`, only the first line changes.

Beyond this file, I have to do the same swap in every adapter that imports `a_2` or `MissingPropertyHelper`. In `WithLocationResponseJsonAdapter` the call is fully qualified rather than imported, so a plain import search will miss it. I need to search for the qualified name too. In the coupon adapter I probably need to bring its existing `PathSetHelper.missingProperty` call in line with the new name. Once nothing references the old helpers, I can check whether they can be deleted, and whether `PathSetHelper` needs the new function added or only a rename.

Tests should pin down that an explicit null for a boolean field produces exactly one error naming both the property and the JSON key. An absent key should also produce exactly one error. A field that is explicitly null must not be reported again as missing. Several bad fields in one object should all be collected before parsing fails. One case should use a differing JSON name, such as `emailSubscriptions`, so that argument order is checked.